Resource lookups by name are spread across several copies of ResourceUtil in different packages, each with its own method names. BookshelfActivity uses one of them to find its layout. All callers should use one shared helper with consistent names, so lookups behave the same everywhere and future changes happen in one place.

BookshelfActivity imports ResourceUtil from app.util and calls getResourceId(this, "layout", "activity_bookshelf") to find its layout by type and name. Other callers across the project reach ResourceUtil through app.util, app.common or resource, under names such as getResourceId, getStringResId, findDrawableResId and findSplashResId. I am moving everyone onto util.ResourceUtil. Its general type-plus-name lookup is called getIdentifier, which matches the Android call it probably wraps. Its typed helpers are getStringId and getDrawableId. I am not keeping forwarding aliases in the old packages, because they would leave two names for the same lookup. DebugLog moves too, from app.common to app.util2, so its import here changes as well.

The behaviour must stay the same. The layout is still found by type "layout" and name "activity_bookshelf". If the name is missing, the lookup probably returns 0, which would make setContentView throw, just as before. Every other caller of the old classes needs its import and call updated, and the old classes may then be deleted once nothing refers to them. A test should check that getIdentifier returns the same nonzero id as the old lookup for this layout, and 0 for an unknown name.